On the give-review screen, the form can be submitted without picking an image. It should be stopped with a "Please Select Image...!! " message, the same way empty text fields are. The label showing the selected count also grows with every new pick, because earlier picks are never cleared. When the server returns an unexpected status or a response that cannot be parsed, the progress dialog stays open and the user gets no feedback. Each of these should behave sensibly.

The submit handler checks each text field in turn, ending with instructions, and then goes to the else branch. That branch decodes only the first picked file, so an empty mAlbumFiles reaches the upload with nothing to send. I'll add one more else-if after the SpecialRemark check that toasts "Please Select Image...!! " when mAlbumFiles is empty, matching the existing style. The test should fill in the special remark, submit, expect that message, and confirm that App_InsertTestimonial is never called. In selectImage's onResult, strAlbumFiles is appended to on each pick but never cleared, so the count label includes paths from earlier picks. mAlbumFiles is already replaced with the new result, so the simplest fix is to clear strAlbumFiles before the loop, not to deduplicate. I'll also update the comment there. Null entries are still skipped.

In the response listener, the status switch has branches for the known codes but no else. A JSONException is only printed to the stack trace. In both cases the dialog is never dismissed. I'll add an else branch, and extend the catch, so each dismisses the dialog if it is showing and toasts "Something Went Wrong...!!!". The error listener is separate and probably already handles its own dismissal, but I still need to check it.